The editor's analytics calls are routed through a reporter class that duplicates an existing shared reporting entry point. That leaves two parallel homes for the same events, and their method names drift apart. The clip-sort screen's Cancel and Done handlers, and the other editor screens, should report through the shared reporting class. Each event, and the arguments it carries, should stay the same.

In the clip-sort fragment, the Cancel handler fires two events: a generic sort "behave" event with 0 and -1, then a cancel-specific one. Done first writes the sorted list back to the clip via setBClipList, whether or not the order changed. It then fires the behave event with 1 plus the changed flag (1 or 0), and a confirm event with that same flag. All of these currently go through EditEventReporter. I'm moving the import and the four calls to CommonReportParams. There, the cancel method is named reportClipSortBehaviorCancel, not reportClipSortBehaveCancel, so the name has to be written exactly.

I'm not keeping EditEventReporter as a thin forwarder, because that would leave two entry points in place, which is the drift I'm trying to end. Every caller migrates together: the music list and local-music screens, the sticker and crop screens, the tabs, Muxer2, captions, and transitions. The transition calls get new names under the transfer vocabulary. Changing this file alone wouldn't compile once the old class is removed. I still need to check that no other caller of EditEventReporter remains.

A test should pin down two things. Cancel sends the behave event with (0, -1) plus the cancel event. Done sends behave with (1, flag) and confirm with (flag), where flag is 1 only if the order actually changed. The write-back of the list should be unaffected.